In the hospital list adapters, the variable holding the row's image view (a SimpleDraweeView bound to iv_image) is named iconTv, as if it were a TextView. That misleads anyone reading or editing the binding code. It should carry a name that matches what it is.

In convert, the adapter fetches the SimpleDraweeView for R.id.iv_image into a local called iconTv. When item.getPhotoUrl() is non-empty, it sets an image URI built from the fixed server prefix plus that relative path. The "Tv" suffix follows the naming used for text views, so the name suggests the wrong widget type. I want it to read iconView. The search adapter has the same block with the same misleading name, so I rename it there too and keep the two consistent.

This is a pure local rename. The empty-path check, the URI construction and the prefix stay exactly as they are, and so does the behaviour of leaving the current image in place when photoUrl is empty. No signatures or resources change, so there is nothing new to test. The existing behaviour of binding the image only for non-empty paths simply has to hold after the rename. Any similar adapters elsewhere probably deserve the same look.